The binding for LiveNoCatchDialog is hard to read and maintain. Its fields use an old m-prefixed naming style (mPromiseContainer, mNoCatchTips, mCancel and so on) that doesn't say what kind of view each one is. Most lookups also go through Utils helpers with one-letter names (Utils.e, Utils.b), so a reader cannot tell from the call what it checks. I want the fields to have descriptive, type-suffixed names and the lookups to use the library's self-explanatory helpers, matching the other view bindings being cleaned up. Binding and unbinding behaviour must not change.

Today the binding constructor fills twelve fields on the dialog. The promise view, the pay view container and the start container are plain Views. The rest come through Utils.e, or through Utils.b for the cancel view. The two clickable fields, start_container and cancel, are looked up once with findRequiredView. That single instance is stored both in the dialog field and in viewStartContainer or viewCancel before the debouncing listener is attached. other_fee and to_pay get listeners but no fields. unbind() throws "Bindings already cleared." on a second call, nulls every field, and only then detaches the listeners through the view* fields.

The problem is purely readability. Utils.e and Utils.b are unclear names. From their argument shapes, (source, id, description, class) and (view, id, description, class), they appear to be the typed required lookup and the checked cast. Sibling bindings such as VideoActivity already call these findRequiredViewAsType and castView. The m-prefixed field names say even less. mStartTime does not reveal that it is a TextView, and mNoCatchTips does not match the purpose it serves. So I rename the fields to the shorter, type-suffixed style used across the sibling bindings: promiseView, promiseSeekBar, promiseText, tipsText, startContainer, startTimeText, cancelText, payViewContainer, userCoinsText, payCoinsText, payFeeText and payTimeText. I also switch every lookup to the named helpers.

I could keep the field names and only replace the helper calls, which would be a smaller edit. But the dialog class has to be touched anyway for the other bindings, and the same cleanup is happening in LiveShareCatchToyDialog, LiveCatchToyDialog, MessageActivity and VideoActivity. Doing both here keeps the set consistent. I am leaving the description strings ('field mPromiseContainer' and the others) and the existing comments as they are, so the IllegalStateException text raised on a missing view stays the same as before. Before swapping the helpers, I still need to confirm that Utils.e and Utils.b really behave like findRequiredViewAsType and castView. The swap is only a rename if they do.

The ordering in unbind() matters more than the names. The field and the view* reference hold the same object. The field is nulled first, so listener removal must keep going through viewStartContainer and viewCancel, and the rename must not change that sequence. other_fee and to_pay stay field-less. The nulling block has to list exactly the twelve renamed fields, with none dropped and none left under an old name. Otherwise it won't compile, or a view reference outlives unbind.

Outside this file, the field declarations in LiveNoCatchDialog itself have to be renamed. Every read of those fields inside the dialog, such as updating the seek bar, the coin texts or toggling the pay container, also has to move to the new names. Any other class that reaches into those fields needs a look too. The binding accesses the fields directly, so the compiler will catch any I miss.

A test should inflate the dialog's layout, bind it, and check that each of the twelve renamed fields is non-null and of the expected type. Clicks on start_container, cancel, other_fee and to_pay should reach onClick. After unbind(), every field should be null and those views should have no click listener. A second unbind() should throw IllegalStateException. A layout missing one required view, for example no_catch_tips, should still fail at bind time with the unchanged description text.